The pull-down wrapper around the custom list view controls its "load more" flow by writing and comparing the list's state field with bare numbers, 3 and 4. Nothing ties these numbers to the list view's own state definitions, so a reader can't tell what they mean, and renumbering the states would silently break load-more. The wrapper should express these states by name, matching the list view's definitions.

Right now OnMoreClick only starts a fetch when mIsFetchMoreing is false and mListView.state equals 3. OnMoreLoading sets the state to 4, and the WHAT_DID_MORE handler puts it back to 3. In the list view, these values are DONE and LOADING, but those constants are private. That is probably why the wrapper hard-codes the numbers and explains them in comments. The cause is visibility, so I'll relax DONE and LOADING to package-private and refer to CustomListView.DONE and CustomListView.LOADING here. This probably relies on both classes being in the same package, which I should confirm.

I considered copying the constants into the wrapper, but that recreates the drift I'm trying to remove. Making them public would expose more than this one caller needs. The other private states stay untouched because the wrapper doesn't use them. Behaviour should not change at all, since the values are the same 3 and 4. I'll reword the comments to name the states instead of the numbers. I'll also search the project for any other numeric writes to state. A test should check that OnMoreClick calls onMore only when the state is DONE, that it is blocked after OnMoreLoading, and that WHAT_DID_MORE re-arms it.